On the new-contact screen, pressing save with a username and bio but no display name already stores the contact, then keeps the screen open with an error on the name field. Fixing the name and saving again stores a second copy. Also, choosing "No" in the leave dialog opens the main screen but leaves the editor behind in the back stack. A new contact should be stored exactly once, and leaving should close the editor.

Right now the save handler has two branches on instaContactType. For "Edit" it writes the contact once username1 and message1 are non-empty. Otherwise it calls viewModel.addContact under that same username-and-bio condition. Leaving the screen, though, needs all three fields, Reciver1Name included. So a blank name inserts a row, shows the etName error and stays put, and the next save inserts again. The edit path probably updates an existing row, so repeating it there causes no duplicate, and I leave that condition as it is. The narrowest fix is to require Reciver1Name in the add branch as well. That way a new contact is written only in the same case that leaves the screen. I will also rewrite the comment above, which currently describes the partial write as the intended behaviour. A test should fill an empty name with a bio and save, then fill in the name "Zoe" and save again. It should then check that the editor is finishing and that the stored names are exactly ["Zoe"].

Separately, the "No" action in the discard dialog starts insta_MainActivity with FLAG_ACTIVITY_NO_ANIMATION but never finishes this activity. Back from main therefore returns to a half-filled editor. Adding finish() after startActivity fixes that. The later spot that starts the main screen the same way needs the same call, so the editor never lingers underneath.